The newsletter background worker reports success as soon as it has fired off its preference updates. It does not wait for them to finish, and it ignores any that fail. The job should report success only when every newsletter update has actually gone through, and failure otherwise. That way WorkManager and anything observing the work see the real outcome instead of a premature success.

Right now doWork parses the newsletter list from input data and calls updateNewsLetters. That function loops over the list and starts a fresh CoroutineScope(Dispatchers.IO).launch for each item, calling domainUpdatePreferenceNewsletter.run with the item's stored isChecked. Then doWork immediately returns Result.success(). The launched coroutines are detached from the worker. Their results and exceptions are never observed, and they may still be running when the work is marked complete, or be lost when the process goes away.

I'll make updateNewsLetters a suspend function that opens a coroutineScope. Inside it, each item maps to an async on Dispatchers.IO, and the function returns whether all of them succeeded after awaitAll. I wrap each run call in runCatching so that one failing request doesn't cancel its siblings through structured concurrency; the requests still all get attempted, and the failure just turns into false. doWork then maps that boolean to success or failure. An empty list yields true, so success. I'm choosing failure rather than retry, which keeps the behaviour simple.

A test should pin three cases: all calls succeed gives success, one throwing gives failure while the others still run, and an empty list gives success. I should check whether run reports errors by throwing or through a return value. If it's the latter, runCatching would miss them.